In CompatibilityLoadingView, animateScale fills its scale target arrays with a redundant float cast around an expression that already produces a float. It clutters the code and can trigger lint or IDE warnings. The target values should be written plainly, with animation behaviour left exactly as it is.

Right now animateScale builds two one-element float arrays for SCALE_X and SCALE_Y. Each is set to the ternary b ? 1.0f : 0.0f, wrapped in an explicit (float) cast. Both branches of that ternary are already float literals, so the expression is a float and the cast does nothing. It is noise, and static analysis probably flags it as a redundant cast. I want to drop the cast and assign the ternary directly. That is enough on its own; I don't need to restructure the method or replace the arrays with inline varargs.

Behaviour has to stay identical: the same 1.0f or 0.0f targets, the same target object (binding.gaysLayout when b2 is set, otherwise view), and the same LinearInterpolator. There are no edge cases, because the values are constants. A test, if anyone writes one, should only confirm that the animator's end scale is 1 when b is true and 0 when b is false. Other files in this cleanup probably need a look for the same pattern.